Event codes passed through EventBus are bare integer literals such as 10001, 10002, 10011, 10012 and 40002. They are repeated across modules: the topic screen, the recording dialog, the impression manager, the home fragments and the city picker. Nothing ties a poster to its subscriber, so a typo or a reused number fails silently. The codes should have one shared, named definition that every module refers to.

Right now Topic_ItemActivity posts `new MessageEvent(10001)` after a successful submit. Its `onEvent` branches on 10002, where it casts the event object to topicReplyEventBean and shows DialogSoundRed. On 10001 it dismisses the dialog and calls `initData()`. The 10002 poster is DialogSoundRecording, and ImpressionManager also posts 10001 from two places. Because the codes are only literals, the link between these files is held by comments alone. The home fragments do the same with 10011 and 10012, and the city grid adapter does it with 40002. I want a central class in smy_comlibrary with names grouped by area, such as EventIds.App and EventIds.User. Every post and every comparison should then read from it. I considered putting the constants on MessageEvent itself. I prefer a separate holder with nested groups because it keeps the app and user codes apart and leaves MessageEvent unchanged.

The names must map to exactly the numbers they replace: WALLET_HT_SUCCESS to 10001, WALLET_SHOWDIALOG to 10002, ToppingListen to 10011, Topping to 10012, and CITY_SELECT to 40002. Otherwise posters and subscribers in different modules stop matching. They should be compile-time int constants so the Java comparisons and the Kotlin `==` checks behave as before. The whole change only renames literals, so a test should simply confirm each constant's value. I also need to search the rest of the project for any remaining literal uses of these codes and convert them too, so no pair ends up half-migrated.